The image-search bottom sheet, which opens from the camera icon in the search bar, stops working after the system recreates it, for example after a configuration change or process restoration. The recreated sheet has lost what it was opened with: the listener that handles its buttons, the source page and the ratings model. Tapping "click photo" then does nothing. A recreated sheet should behave exactly like a freshly opened one, so the photo button still launches the camera. There should also be a test that recreates the sheet the way the system does and checks that the camera is opened.

Today ImageSearchBottomSheetFragment receives all its state through newInstance, which assigns cameraListener, sourcePage and ratingsModel directly to fields. When the fragment manager restores a fragment, it builds it through the fragment factory using the no-arg constructor and then gives it back only its saved arguments. A restored sheet therefore has a null listener and null source page and ratings model. The class documents that a null listener makes the button and dismiss callbacks get skipped, which is why the photo button goes dead after recreation.

The data and the listener need different fixes. The source page string and the ratings model can be serialized, so newInstance should put them in an arguments Bundle under "sourcePage" and "ratingsModel", and onCreate should read them back. This works for fresh sheets and restored sheets alike. The listener is an object and cannot go in a bundle. I could make every caller re-set it after restoration, but the sheet can find its listener on its own. The search page shows it on its own child fragment manager and implements SearchBarCameraListener, so in onAttach, if cameraListener is still null, I take parentFragment as a SearchBarCameraListener. The null check keeps an explicitly passed listener from being overwritten. If the host is not a listener, the safe cast leaves the field null and the existing skip behaviour applies. Other places that show this sheet, perhaps not as a child of a listener fragment, probably still need a look. For them a restored sheet keeps skipping its callbacks, as it does now.

One edge case is a null ratingsModel. putParcelable accepts null and getParcelable returns null, so the optional parameter's default still works. The field comment and the comment in newInstance also need updating to describe where state comes from now.

The test should copy what the system does. I open search, find the SearchFragmentRefresh inside home's fragments, and trigger the camera action through SearchClickListener so the sheet appears under the "ImageSearch" tag. Then I instantiate a new instance through the child manager's fragment factory, copy over only the arguments, dismiss the original, and show the copy. Before tapping layout_click_photo, I clear the activities already started, since opening home and search starts a permission request. The next started activity must be non-null and carry MediaStore.ACTION_IMAGE_CAPTURE.